When the podcast episodes screen opens, no episodes load. The list stays empty until the user does something that fetches a page. The first page of episode modules should load automatically as soon as the screen is created, so users see content right away.

Right now PodcastEpisodesViewModel sets up its lazy follow state and has logic for merging pages: page 1 replaces the shown modules and later pages are merged onto them. Nothing starts that first fetch when the screen comes up, so the initial list stays blank. The natural hook is onScreenCreated from BaseScreen. I override it, call super first so the base setup still runs, and then start the module-list load for the first page. Pages seem to be zero-based here, so the first page is index 0.

The loading action, ModuleListSuspendAction, is suspending, so I launch it in viewModelScope. That ties the request to the ViewModel's lifetime and cancels it on clear, which a bare scope would not do. I need imports for viewModelScope and launch. It is worth checking whether onScreenCreated can fire again on recreation and trigger a duplicate first-page load. A test should show that creating the screen triggers exactly one page-0 load and that its result replaces the module list.